Our one-argument callbacks in this package all implement our own UnaryFunction interface, and several return our own UnitValue. That means they cannot be handed directly to Kotlin code that expects a standard one-argument function. We want these classes to work as ordinary Kotlin Function1 values, so they can be passed in both directions without adapters.

In AverageValueFunction, the class implements UnaryFunction. Its keyFn and onResult fields are typed as UnaryFunction, and so is the constructor. invoke pulls a secondary value from the EvalContext and maps items through keyFn. When the resulting list is null or empty, it calls onResult.invoke with 0.0. Because the whole package is built on the custom interface, Kotlin callers would need a wrapper at every boundary. I want to switch to kotlin.jvm.functions.Function1 everywhere instead of adding bridge adapters. Adapters would leave two parallel function types and a wrap at every call site. Since invoke keeps the same single-argument shape, each call site compiles unchanged.

In this file I only change the implemented interface, the field types, the constructor parameters and the local onResult variable. The empty-list path still goes through onResult with 0.0. The same swap has to happen in FlowMapLambda, MappedFunction.mapper and the other implementors. Casts such as the predicate in ExpressionBuilderFunction also become Function1. Where a class returns UnitValue.INSTANCE, as in ShadowDrawer and MatchingLambda, it now returns kotlin.Unit.INSTANCE, and ShadowDrawer extends kotlin's Lambda. NumberEvaluator.mapItems probably needs its parameter type checked as well. A test should pass a Kotlin lambda as keyFn and onResult and confirm that an empty or missing list yields onResult(0.0).